The job-search tests never check the countdown on last-minute offers. When a search returns an offer that is still valid and expires tomorrow, its result row should show the countdown field, visible and counting down the remaining time in days, hours, minutes and seconds. Nothing guards this today, so a change to how the expiry date is parsed or how the row is drawn could hide or break the countdown unnoticed. I want a test that covers this case and stays valid whatever day it runs on.

The existing tests stub the backend's find endpoint with `Backend.answer`, type a query into `act_que_oferta`, click `btn_buscar_oferta`, and compare the listed ids through `results(main)` and `ids(list)`. Those checks cover which offers appear, not what a row shows. The countdown depends on the `desde` block of the response: `oferta_pd` and `valid_pd` mark a valid last-minute offer, and the expiry comes in as `dia_cad`/`mes_cad`/`anyo_cad` plus a formatted `fecha_caducidad`. I add one focused test for this case, and no app code needs to change.

A fixed expiry date would go stale, so I build it from `LocalDate.now().plusDays(1)`. The same date fills both the numeric fields and the dd/MM/yyyy string, so whichever one the adapter reads, the offer is always a day away. The other fields (favorito, precio with images, reservas, valoraciones, summary) look like the existing fixtures, so the row inflates without tripping on missing data. I first check that the list holds exactly `[102]`, which rules out a failed search, then get the row with `getAdapter().getView(1, null, list)`. The offer sits at position 1, probably because the list has a header row at position 0, and I should confirm that before relying on the index.

On that row, `tv_crono_precio` must be `View.VISIBLE`, and its text must match "00d" followed by two-digit hours, minutes and seconds. I check the pattern, not an exact string, because the clock keeps moving between the stub and the assertion. Expecting zero days assumes the countdown runs to the start of the expiry day, which probably holds but is worth checking. If it ran to the end of that day, the days part could read 01 and the pattern would need loosening. The regex message carries the real text, so a failure shows what was drawn.